BlendFilter's evaluation entry points still take the old evaluation-context and task types. The shared filter contract now passes the image transform task as the evaluation context and a generic progress task as the caller's task. BlendFilter should follow that contract so it compiles and overrides correctly again.

Right now BlendFilter's `eval` override takes `task: ImageTransformTask?` and `evalContext: ProgramEvaluator`. The other method near the top of the class also takes `evalContext: ProgramEvaluator`; its body is only a `TODO`. The base filter contract is probably being reworked. The per-image transform task becomes the evaluation context, and the outer task parameter becomes the more general `app.model.ProgressTask2?`. If BlendFilter keeps the old signature, `eval` no longer matches the base declaration and the `override` breaks. I could add an adapter or an overload that keeps `ProgramEvaluator`, but that leaves two parallel contracts. Matching the new base signature directly is simpler.

Only the parameter types change. The bodies stay as they are, including the `PathInterpolatorCompat` check and the `TODO`. I still need to check that nothing in the `eval` body relied on `ProgramEvaluator` members or on `task` being an `ImageTransformTask`. I also need to find call sites and the other filters that need the same retyping. A test should confirm that BlendFilter compiles against the base class and is dispatched through the base `eval`.